The CDC edit actions for DB2 mainframe, Adabas, Journal, DB400 and others fetch workspace descriptors with bare numbers: 19 for the data sources folder, 33 for the tables folder, 16 for the adapters folder and 37 for the table file. The numbers explain nothing, and they are copied across several classes, so a change to the index scheme would have to be found and fixed by hand everywhere. Each lookup should name the descriptor it wants, from one shared place. The paths these actions build must not change at all.

In this DB2 mainframe CDC editor, every lookup of workspace metadata goes through WorkspaceManager.getDescriptor with an integer literal. The two static fields DATASOURCES and TABLES are filled at class load from descriptors 19 and 33, cast to Xfolder, and reduced to their names. The adapters folder name comes from descriptor 16 when both agentAdapterDefPath and agentBindingPath are set. Descriptor 37, cast to Xfile, supplies the table file extension. That extension is appended at the end of every add and remove path: the agent path, the client paths (with or without the second data source), and the SA_ paths. The same literals appear in EditAdabasCDC, EditJournalCDC, EditDB400CDC and probably other sibling actions.

The problem is readability and fragility, not behaviour. A reader cannot tell that 37 means "table file" without looking up the descriptor table. Because the literal is repeated about a dozen times in this file alone, a typo like 36 or 73 would compile cleanly. It would then fail only at runtime, as a ClassCastException or a wrong extension inside a path string.

My plan is to use named constants from ProjectIdx in the project types package: DATASOURCES_FOLDER_TYPE, TABLES_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE and TABLE_FILE_TYPE. Before relying on them, I need to confirm that ProjectIdx holds exactly 19, 33, 16 and 37 under those names, and that they are ints compatible with the getDescriptor parameter. I could add private constants to each action class instead, but that would scatter the same numbers over several classes again. An enum would mean changing getDescriptor's signature and its other callers, which is far more than this cleanup needs. I also considered caching the table extension in a static field, as DATASOURCES and TABLES already are. I'm leaving the per-call lookup in place so that nothing about evaluation timing changes. The only goal here is naming.

I have to keep the edit mechanical. The casts to Xfolder and Xfile stay the same. The static initializers still run at class load, so if the descriptor table isn't ready then, the failure mode is the same as before. The string-building chains keep their exact order of appends, including the literal 2 and 6 suffixes after cdcName and the "SA_" prefix; I'm not touching those. The path truncation with lastIndexOf(File.separator) also stays as it is, and it still assumes a separator is present. The new import of ProjectIdx is the only structural addition.

The same substitution has to go into every sibling CDC editor that uses these literals. That includes EditAdabasCDC, EditJournalCDC and EditDB400CDC, and I should search the workspace for any other getDescriptor calls with 16, 19, 33 or 37 so the cleanup is complete. Other numeric descriptor indices elsewhere probably deserve the same treatment, but that can wait for later.

A test should pin down two things. First, the ProjectIdx constants equal the old literal values, so that the mapping to descriptors is preserved. Second, getDescriptor returns an Xfolder for the three folder constants and an Xfile for the table constant. Beyond that, a path-construction check would be useful: given a cdcName and a table name, the agent, client and SA add and remove paths built after the change should be byte-for-byte identical to those built before it. That proves the refactor changes no output.